Our Robolectric tests each carry their own copies of the same small helpers: clicking a view, tapping a list item at a position, and reading the stored user back out of shared preferences. The copies live in unrelated test classes, such as HomeJobsTest, ShopJobsTest, MeJobsTest and LoginPasswordActivityTest, under different names (item versus tap), and they disagree on when they let the looper run. Other tests import these helpers from whichever class happens to have them. We want a single shared version of each helper that every test uses, so behaviour is consistent and test classes stop depending on one another.

Right now this content-jobs test borrows click and item from HomeJobsTest, alongside that class's screen helpers. It uses item to fire a list or grid item click at a position in several places: the news tiles, the technical-centre tile at position 3, and the search results list. Its own private tap(Activity, int, int) also calls item and then reads the next started activity. Elsewhere the same idea has other names and bodies. ShopJobsTest has a tap that calls performItemClick with the adapter's view and then runs ShopRule.await. Its click performs the click first and awaits afterwards. LoginPasswordActivityTest's click awaits first, because ButterKnife ignores a second click in the same looper turn. storedUser is also duplicated.

I'm moving these into ShopRule, which every test already depends on, and pointing all callers at it. Keeping them in HomeJobsTest and importing from there everywhere would leave test classes coupled to each other. It would also fail to resolve the item/tap naming split. The two click variants differ in ordering, so the shared one has to satisfy both the login tests and the shop tests. It probably needs to let the looper run around the click, and I still need to check that against both call sites.

In this file, click can simply be statically imported from ShopRule. tap is different. The class already declares its own static tap(Activity, int, int), and a member method of that name shadows a statically imported tap. An unqualified tap(tiles, i) would then fail to resolve against the three-argument form. So I call ShopRule.tap explicitly at each site, and I keep the local helper, with its body switched to ShopRule.tap. The item import goes away, while detail, loads, main and open stay imported from HomeJobsTest.

Other callers move the same way. KeFuJobTest, the ShopJobsTest users and the MeJobsTest users switch to ShopRule's click, tap and storedUser, and the copies in ShopJobsTest and LoginPasswordActivityTest are deleted along with their now-unused imports. HomeJobsTest and MeJobsTest presumably lose their copies too, which still needs a look. The existing assertions pin the behaviour: the right detail id ("102") after tapping search result 1, the right news screen per tile, and the technical-centre content. If they still pass, the shared helpers fire the same item clicks and drain the looper enough for the next activity to be started.